When I start typing in a one-to-one chat, the buddy on the other end never sees that I'm typing. The chat screen notices the typing but tells nobody. It should notify the buddy as soon as I begin typing in a direct chat, as other Yahoo clients do. It should also keep working against the reworked session. In particular, my own sent messages and buzzes should be labelled with my Yahoo ID.

Right now ChatScreen2 sets this.typing to true and returns. Nothing goes over the network, so the remote side never gets a typing indicator. The session object now carries a TypingNotifier as notifier and exposes the user's own ID as userId. I want to call notifier.startTyping with this.target and that userId at the moment the screen flips its typing flag. I hook it there rather than on every keypress so the notification goes out when typing starts. Pacing and stopping are probably the notifier's job, though I still need to check that. I only do this when this.peer is null. In sendText that is the branch that messages this.target directly, so chats with a peer don't send a buddy typing notice. I also guard against a null Yamee.connection.session, as the rest of the screen does, because typing while offline must not throw.

The same session rework means the screen must follow its API. The three appendMessage calls in sendBuzz and sendText now label my own lines with session.userId, and still fall back to "sender" when there is no session. The buzz now goes through session.sendBuzz instead of sendBuzzTo. A test should check three things. Starting to type in a direct chat calls startTyping with the target and my own ID. Nothing is sent when a peer is set or the session is null. Outgoing messages and the "<ding>" line show my userId.